The store classes take their completion callbacks as ResponseCallback2, and their parameters are named responseCallback2. This covers PollStore's publishPoll and setPublished, and the matching methods in NotificationStore, PostStore, PrivateMessageStore and LocationUserStore. The trailing "2" is a leftover that makes the API confusing. The callback type should simply be ResponseCallback, with behaviour unchanged, so callers and readers deal with one plainly named interface.

Today publishPoll and setPublished in PollStore accept a ResponseCallback2. If session.getCurrentUser() and fallback.getAccount() both return null, they call onResult(false, null). Otherwise they pass the callback to PollPublishCallback or PollSetPublishedCallback. The other stores use the same pattern. NotificationStore, PostStore, PrivateMessageStore and LocationUserStore all take ResponseCallback2 and forward it to their own callback classes. The only problem is the name. I want every signature to take ResponseCallback<T> and every parameter to be called responseCallback. I'm renaming rather than adding a second interface or an alias, because two names for the same contract would keep the confusion around. Every guard path and request chain stays as it is. Only the type and the variable name change. The early-failure values in particular stay put: null here, and an empty NotificationList in listNotifications.

The rename has to go beyond these signatures. The callback classes such as PollPublishCallback and PostCreateCallback probably have constructors typed on ResponseCallback2, and callers in activities or fragments implement it. All of them need the new type, or the build fails. I also have to check that no different ResponseCallback already exists that would clash with the renamed interface. For tests, the useful checks are that a missing account still yields (false, null) from publishPoll and setPublished, and that the callback passes through to the request callback unchanged.